Paid gifts that the host hands in through the gift service API (for example a paid gift with a price, a groupId of "1" for a channel that is not a game channel, and a name) can be accepted and stored, yet they probably do not appear on the gift panel when a viewer in a bar room taps the gift button. What is wanted is that such gifts show by name, visibly, on the panel. Otherwise the host's configured paid gifts never reach viewers, and they cannot be sent.

The existing tests for the gift service API only check bookkeeping. They set configs through setGiftConfigs and read them back through getGiftConfigs or getPaidGiftConfigs, counting entries and checking fields such as num. None of them checks that a stored paid gift reaches the screen. My guess is that the handed-in configs are held in the service but are not picked up by the panel, or are dropped for this group, so the panel shows nothing for them. I still need to look through the panel code and find where the list gets lost. The fix belongs there, and other files will change with it.

The test should drive the real UI and not check the service's lists again. That check is already made and says nothing about the panel. I plan to hand in one paid gift named "paid50" with groupId "1", since the gifts are for a channel that is not a game channel. Then I open a BarRoom, tap btn_gift, and wait for OnScreen.drawn(). After that I walk the view tree of the fragment tagged "gift_componet" and look for a tv_gift_name whose text equals the gift's name and which isShown(). Checking isShown rather than only finding the view matters. A name view that exists but sits in a hidden page or a gone container would not count as shown.

The recursive search returns the isShown() of each view that matches both the id and the text, and stops only at the first one that is shown. When an id matches but the text does not, it keeps descending. It should use contentEquals, because getText returns a CharSequence that may be spanned. When the test finishes it closes the room and sets an empty config list, so later tests do not inherit the rose.